The manager screen tests do not exercise the team sync. They write a hand-made set of marketing users straight into the local database: one ZM, one AM (Selim Reza) and his two MPOs. The real team never has to come through the sync a user runs from Tools, so a break in that path goes unnoticed. The tests also pick spinner entries by position, which breaks as soon as the team's size or order changes. I want these tests to sign in, sync the team the way a user would, and pick AMs and MPOs by their visible names.

Today each test in this class starts by calling storeMarketingUsers(). That puts four rows in the database: Nasir Ahmed as ZM, Selim Reza as his AM, and Rahim Uddin and Karim Hossain under him. The test then opens the dashboard or signs in with "zm1"/"zm1pass". The prescribed-medicine test therefore expects exactly one AM group with two children. The SZM test expects one group after choosing the ZM at index 1. The DIL doctor test selects the MPO spinner at index 1 and idles the looper. All of this only holds for the fixture the test wrote itself. None of it checks that the team, as the server sends it, arrives in the database and reaches these screens.

The cause is that seeding skips the app's own sync. I don't want to widen storeMarketingUsers with more rows, even though its varargs parameter invites that. It would keep the bypass and copy the server's team into a second place that can drift. Instead, each test signs in, runs the sync from Tools, and then opens the screen. That puts the shared steps in the base test class, and storeMarketingUsers and its imports go away there. Once the real team is loaded, positional selection is fragile, because the spinners fill in whatever order the synced data gives. So I pick by display name with a small helper that finds the entry and idles the main looper.

The expected numbers follow the synced team rather than the old fixture. The ZM now has three AMs, so the group count is 3, and the SZM's chosen ZM also shows 3. I assert at least two children for the first group instead of exactly two. Selim Reza's MPOs are probably listed first, but the exact number under the first AM is not something the test needs to pin. Tapping child (0, 0) still has to open the doctor dialog, so that first child has to stay one of his MPOs. In the DIL doctor test I choose "Rahim Uddin" by name. The confirm text "User : MR1001's Confirm to Search?" must still match, which ties the name to the code MR1001 in the synced data. The facilityCategories rows for MR1001 and MR1002 stay as they are, because they belong to the request data rather than the team.

The same shift touches the sibling manager tests. The request tests switch to the synced dashboard and choose "Karim Hossain" or "Rahim Uddin" by name. The SZM case there relies on the synced team holding two ZMs instead of extra stored rows. The dashboard schedule test can no longer expect "Data Not Available" on the first load, since the team now has schedules. Its AM spinner starts on "Select AM", and its totals and dates follow the server's data, with dates counted back from today.

The tests should pin down several things: the synced group counts, that selection by name reaches the right user code in the confirm message, and the existing "Please Select MPO for get Data" toast when no MPO is picked. Together these show that the screens work from the synced team and not from a hand-seeded copy.